The top-bar and toolbar lambdas in this screen class draw their icon buttons through a helper on EmojiInputFilterWrapper instead of calling the Material 3 icon button directly. The name gives no hint that it renders a button, which makes these call sites hard to read and leaves an extra layer to keep in sync with the Compose library. Every icon button here should be the standard Material 3 one, with the same callback, defaults and icon slot as today, so the UI looks and behaves exactly as before and the code reads as ordinary Compose.

Every lambda mode in ScreenContentLambda2 that emits a lone icon button follows the same pattern. It checks composer.shouldExecute with the usual (flags & 3) != 2 test, and then calls EmojiInputFilterWrapper.iconButton with the shared callback, four nulls or false for the optional parameters, a per-mode icon slot, the composer, 1572864 as the changed flags and 62 as the default mask. If the check fails, it calls skipToGroupEnd. The icon slots come from EffectUtils (two slots), BackgroundModifiers, TopBarSlots, ComposableIcons, EmojiInputFilterWrapper, FeedUtils, StringUtils, PaddingFactory and ListClearer.

The problem is indirection, not behaviour. Nothing about EmojiInputFilterWrapper's name says it renders a button. A reader has to jump into it to learn that these are ordinary Material 3 icon buttons. The same cleanup is going on elsewhere in the project: a string prefix helper becomes StringsKt.take, a text helper becomes Texts.text, and composer accessors and return types become the real runtime types such as CompositionLocalMap and ScopeUpdateScope. This class should follow suit and call androidx.compose.material3.IconButtonKt.IconButton directly, so I add that import.

I keep every argument exactly as it is, including 1572864 and 62. Those masks encode which parameters fall back to defaults and how stable the content lambda is. They only stay correct if the wrapper's parameter list matches IconButton's position for position. So before swapping, I need to confirm that iconButton takes the same parameters in the same order as the IconButton version on the classpath and simply forwards them. If it reordered anything or added its own defaults, passing the same masks would change which defaults apply. Probably it is a straight pass-through, given how uniform the calls are, but I check it rather than assume.

I could keep the wrapper and just rename it to something meaningful. That would still leave a layer that must track the library's signature by hand whenever Compose changes. Calling the library function removes that risk and makes these sites look like every other Material 3 call. I am not touching EmojiInputFilterWrapper.iconSlot. One mode still passes it as its content, so the class and that field stay. Only the button helper goes out of use here.

What else changes: once this class stops calling EmojiInputFilterWrapper.iconButton, I search the project for other callers. If none remain, the helper can be deleted. If some do, they are probably the same pattern and get the same treatment. The comments about mode 2 being nested by mode 1, and about modes 14, 15 and 19 emitting a lone button, still describe the behaviour accurately, so they stay. The shouldExecute and skipToGroupEnd branches are unchanged, so recomposition skipping works as before.

A test should render each mode that emits an icon button. It should assert that a clickable node is present with the expected icon content, and that clicking it invokes the shared callback exactly once. For mode 1, it should also confirm that the button from mode 2 sits inside the enclosing bar. A screenshot or semantics comparison against the current rendering would confirm that the defaults are unchanged: the button is enabled and uses the default colours and interaction source. A mismatch in the default mask would show up there first.